A few local variable names in the detail screen's activity are misleading and make the code harder to read. The playback progress value is called `progress_o`, an unclear suffix that breaks the surrounding camelCase style. The ad banner view is called `addBanner`, which reads like "add" instead of "ad". In the alarm-ringtone setter, the URI variable is named after notifications, which suggests a copy-paste mix-up. These names should say what they hold, so that future readers don't misread intent. This is a cleanup only, and nothing visible to users should change.

Today the activity computes playback progress in two places: the `UpdateTime` runnable and the setup code that posts it. Both compute curTime over maxTime as floats, multiply by `progressBar.getMax()`, and store the result in a local called `progress_o` before passing it to `setProgress`. The banner view fetched from `R.id.admobBannerView` is held in `addBanner`. `setAsAlarmRingtone` stores the result of `uriForRingtoneManager(RingtoneType.ALARM)` in `notificationRingtoneUri` and passes it with `RingtoneManager.TYPE_ALARM`.

None of these is a functional bug. The names just mislead. `notificationRingtoneUri` in the alarm path is the worst, because someone checking whether the alarm setter uses the right ringtone type could suspect a wrong-URI bug that isn't there. The `_o` suffix means nothing I can tell, and `addBanner` is a typo for "ad".

I'll rename them in place to `progress`, `adBanner` and `alarmRingtoneUri`. All three are method locals, so nothing outside their own blocks refers to them and no other code has to change. I don't want to go further, for example by pulling the duplicated progress calculation into a shared helper. That would be a reasonable follow-up, but it mixes a behavioural refactor into a naming cleanup. I also need to check that `progress` doesn't shadow a field in the activity. In the runnable it would shadow only if the enclosing class declares a `progress` field, and I should confirm it doesn't so the meaning stays clear. The other lines in these blocks stay exactly as they are: the float arithmetic, the 100 ms repost, the ad request with its test device, and the toasts.

A test has nothing new to pin down beyond compiling. The existing behaviour should still hold. Progress should be proportional, so 1500 of 6000 ms with a max of 100 gives 25. The alarm setter should still pass the ALARM-type URI with `TYPE_ALARM`.